When the club search screen opens with an initial search word, the setup has to stop the text watcher by hand, fill in the word and then restore the watcher. That setup is fragile. It should still run exactly one search for the initial word, and typed edits should keep triggering keyword searches.

Right now setupViews attaches searchTextWatcher first. If searchWord is non-empty, it removes the watcher, calls setText, adds the watcher back, and then calls doSearch with page set to 1. This works, because the watcher is detached while the text is filled in. But the code has to undo its own earlier setup, and anyone who edits the prefill branch can easily break the pairing and set off a second request.

I'll attach the watcher once, at the end of setupViews, after the optional prefill. setText then runs while no watcher is registered, so the only request is the explicit doSearch. User edits after setup still reach the watcher as before. The createClubButton listener and the toolbar title stay as they are. I'll update the comments so they describe the new ordering. A test should open the fragment with an initial word and check that exactly one search goes out, then type a character and check that one more page-1 keyword search follows.